Many screens signal a network failure to their UI handler with the bare number 44. They post it when a server reply is null or "NetWorkError", and they match it in handleMessage. The meaning lives only in comments, so a typo or a clash with another message code would go unnoticed. The network-error code should come from one shared, named place that every screen uses.

Today this activity's background threads post what = 44 whenever the reply status is null or equals "NetWorkError". The handler's case 44 cancels the progress dialog, and the comments have to explain what 44 means. The same literal is repeated in many other activities and fragments, and in UpdateZDTX, where comments note that no case handles it at all. Nothing ties the senders to the receivers except the agreed number.

I plan to use a constant on MySocket, Con_Error_key, because MySocket is the networking class and is probably where "NetWorkError" comes from, so the error code belongs there. It has to be a compile-time constant (static final int) to work as a switch label. Its value should probably stay 44, and the other message codes in each handler need checking so that none of them collides with it. Every sender and case in the project has to switch over together, or messages will be silently dropped. A test should pin down that a null reply and a "NetWorkError" reply still reach the network-error branch.